When an event is selected, the qualification form screen receives only exhibitor memberships, not the forms themselves. It should get each exhibitor's qualification forms, with the user's own replies about the connection and the event slug, so those answers can be shown and edited.

Today `EventState` is internal. Its `WithEvent` holds a `DataResult<ExhibitorMember>` from `app.data`, which has no forms or replies in it. The names around it are also inconsistent. The view model matches on `ExhibitorMembersData.NoEvent`/`WithEvent`, the repository builds `EventState.NoEventState`, and `findSelectedEvent` also returns an `EventState`. I'm giving `WithEvent` a `DataResult<QualificationForm>` from `app.qualification` instead. Each entry then carries the exhibitor, `canQualify` and its forms (id plus fields with replies), and the result carries the event slug. Both the view model and the repository should use `EventState.NoEvent` and `WithEvent`, and `findSelectedEvent` should return its own picker-visibility type. I'm dropping `internal` because the state is probably referenced beyond this module, though that still needs a check.

`NoEvent` still maps to null members in the view model. Tests should cover the conversion from `ListQualifierFormsWithMyRepliesQuery`: nodes without an id are skipped, `canQualify` is false when `withEvent` is null, the slug carries through, and a missing connection throws.